The `Companion.start` helper that launches RiddlesActivity with a "type" extra calls into Anko through an opaque, cryptically named path, `org.jetbrains.anko.b.a.c`. That call is hard to read and fragile. The launch should go through Anko's public, readable activity-start helper, with the same behaviour as today.

Right now `Companion.start(Context, int)` checks that the context is non-null and then calls `org.jetbrains.anko.b.a.c` with the context, `RiddlesActivity.class`, and one `Pair` built with `TuplesKt.to("type", type)`. The name of that helper says nothing about what it does. It also depends on an internal class layout that may not match the Anko artifact the project builds against. I'll switch to `AnkoInternals.internalStartActivity` with the same arguments and import `org.jetbrains.anko.internals.AnkoInternals`. That is the named entry point Anko's `startActivity` uses. It should turn the pairs into intent extras and start the activity, so the behaviour stays the same.

The null check stays, so a null context is still a no-op. Other activities probably use the same cryptic path in their companions, so I need to search the project for `org.jetbrains.anko.b.a` and switch those in the same way. A test should start the activity through `Companion.start` with a known type. It should assert that the resulting intent targets RiddlesActivity and carries the int extra "type". It should also confirm that passing null does nothing.